The requirement listener, and the classes around it, use loop and parameter names that make the rank logic hard to follow. Examples are `scrank`, `crs`, `playerDataq`, `ents`, `completedzs`, `rankx`, `crank`, `cranks` and `lorex`. Anyone reading the unlock check or the progress counting has to work out what each variable holds, and the same idea, a rank name, is spelled four different ways across files. I want these renamed to plain, consistent names that say what they hold. Behaviour must stay exactly the same: no change to configs, messages or how progress is counted.

In `RequirementListeners`, `getUnWearItems` loops over every rank with a variable called `scrank`. It loops over that rank's rewards with `rews` and over the player's completed ranks with `completedRanks`, which is plural even though it holds one rank per pass. The three requirement collectors (break, kill, place) each split a requirement line into `args` and then walk it with `crs`. The task-counting blocks for break, place and kill repeat the same body with `playerDataq`, `splitPlayerDataq` and `playerDataqMaterial` / `playerDataqEntType`. The mob-death handler walks `mobKillListeningType(killer)` with `ents`. None of these names explains itself, and the stray "q" suffix is unclear in meaning.

Nothing is broken at runtime, so the need is purely readability and consistency. The same concept turns up in other classes under yet more names: `rankx` in `PointerSystem.applyPointers`, `crank` in `Gui.setupRankGui`, `cranks` in `RanksFile.getRanks`. I'll settle on `rankName` for a rank identifier everywhere. That covers the rank loop in `getUnWearItems`, the lambdas in `Gui` and `RanksFile`, and the `applyPointers` parameter. For a single completed rank I'll use `completedRank`, which replaces both `completedRanks` and `completedzs`. The token loop becomes `arg` and the per-entry progress string becomes `playerData`, with `splitPlayerData`, `playerDataMaterial` / `playerDataEntType` and the matching `...Value` names. The mob loop becomes `mob`, and `lorex` becomes `lore`. I'm leaving `rews` alone.

I considered pulling the three near-identical collectors and the three counting blocks into a shared helper, since the code clearly invites it. That would change structure and control flow in the same step, though, and it makes it harder to confirm that behaviour is untouched. A rename-only pass can be checked mechanically. Any deduplication can come later on top of clearer names.

Things to watch while renaming. The collector methods take a parameter named `rank` that shadows the field, which is why they call `this.rank.getRequirements(rank)`. `arg` is a new name and doesn't collide with either of them. In `getUnWearItems`, `rankName` must replace `scrank` in both the `getRewards` call and the `equalsIgnoreCase` comparison, or the removal logic silently breaks. The local `playerData` lives inside each loop body in its own block, so the three copies don't clash with each other. I should still check that nothing in that method is already called `playerData`. Renaming `applyPointers`'s third parameter is source-compatible for callers because Java binds arguments by position. In `PointerSystem` I'll also drop a redundant pair of parentheses around `rank.getTitle(...)`, which doesn't change the call. Comments, strings, config keys like `"Ranks."` and the `%priorty%` placeholder spelling stay exactly as they are.

Also in scope are every place those locals are read inside each loop body, including the `data.addMobKillData(killer, mob, 1)` call. That call must keep passing the configured name string, not the entity type, so the stored key is unchanged. I don't expect any other file to need edits, but a project-wide search for the old names is worth doing, in case a comment or javadoc still refers to them.

For tests, the useful guarantees are behavioural. With a player who has completed some ranks, `getUnWearItems` should return only the "use" materials of uncompleted ranks. The break, place and kill collectors should return the second token of matching requirement lines. The counting logic should count one task when stored progress meets or exceeds the required amount, case-insensitively. A mob kill should increment data under the configured name. The same outcomes before and after show the rename is safe.